Plane-type checks compare the result of J3DGeomUtils.getPlaneType against bare numbers (2, 4, 8, and 18, 20, 24 for the oblique forms) in several places. The paging view snapping and the other callers should name the plane they mean, so readers don't have to decode magic numbers and the checks stay consistent.

In the paging view calculator, the snapping step branches on plane == 2, 8 and 4. It snaps lookpt along voxel z, y or x respectively and shifts eyept by the same difference. Other callers repeat the same literals. The rect-prism and rotate batch models use 2 and 18 to choose an anterior up vector, and 8, 4, 24 and 20 to choose a superior one. The annotation config and batch job treat 18, 24 and 20 as oblique. Only comments tie these numbers to axial, coronal and sagittal, and nothing stops a typo from slipping in.

I'll use the named plane-type constants on J3DGeomUtils rather than private constants per class, so that every caller shares one definition next to getPlaneType. The values must stay the same: axial is 2, sagittal 4, coronal 8, and the oblique forms 18, 20 and 24. Otherwise behaviour shifts. I still need to check that the constants are short-compatible with the comparisons. A test should pin down that getPlaneType on pure axis normals returns the matching constants and that snapping picks the right axis for each.